Several places in the app pass raw numbers and strings to Android APIs where the framework has named values. In the exit screen these are the connectivity service name, the view-intent action, a toast duration of 0 and an intent flag of 67108864. Readers can't tell what these mean without looking them up. They should read as the framework's own named values, with behaviour exactly unchanged.

In `Exit`, the network check calls `getSystemService("connectivity")`. The store-link click builds an intent with the literal "android.intent.action.VIEW". The no-connection toast passes 0 as its duration. The restart button adds flag 67108864 before starting `Splash`. Each literal equals a framework constant: `Context.CONNECTIVITY_SERVICE`, `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. So swapping them in changes nothing at runtime. The number 67108864 in particular hides that this clears the activities above the target in the stack. I need to add an import for `android.content.Context`; the other constants come from classes already in use.

The same pattern appears elsewhere, so I'll handle it together. `CameraActivity` has the same clear-top flag, a "negative" color effect and `setResult(0)`, which becomes `RESULT_CANCELED`. `CameraPreview` uses `setType(3)`, which becomes push buffers. `Splash` compares permission results to 0, which becomes `PackageManager.PERMISSION_GRANTED`, and that makes its explanatory comment redundant. I'm deliberately not touching the swallowed exception in the link handler or the overall flow; this is a readability pass only. There's no behaviour to test beyond confirming that it compiles and that the constants equal the old literals. A quick manual check is enough: the link opens, the toast shows, and restart returns to `Splash`.